The list adapters configure their image loader's disc cache with a project-local file name generator, ImageCacheLimiter, which is being retired. Every adapter should name cached image files with the image library's own standard scheme so that all screens behave consistently and the local helper can go.

In HistoryListAdapter the ImageLoaderConfig builder passes a new ImageCacheLimiter to discCacheFileNameGenerator. The same call appears in EventListAdapter, HomeExpandableAdapter, Listview_Home_Expand and Layout_Image. The aim is to drop this local helper and its sibling local listener types in favour of the Universal Image Loader library's classes. I will use the library's HashCodeFileNameGenerator and keep the rest of the chain unchanged: threadPriority(3), denyCacheImageMultipleSizesInMemory, LIFO ordering and debug logs. I choose it because it ships with the library and needs no code of ours.

I also need to import the library's ImageLoadingListener and SimpleImageLoadingListener. The unnamed wrapper now refers to the library's listener too. Any remaining imports of the local versions, and any code that still uses them, need a check. Files that are already cached may now get different names, so older entries could probably be re-downloaded once. A test should confirm that images still load and that the cache writes files under the new names.